The row click handler in the otherbooks adapter is a class named m0_2 in a package called g, and neither name says what it does. It should be renamed and moved next to the other app.ui listeners, so readers can tell at a glance that a tap opens a saved PDF or the download screen.

Right now otherAdapter imports g.m0_2 and builds one instance from internalFolderPath, the holder and the model. It attaches that instance to itemHolder.clickArea. The class does a clear job: a tap on an otherbooks cell opens the PDF at filePath, or else the download screen with the entry's c and z. Its name is unclear, though, and it sits apart from FileDeleteClickListener and ItemHolder in app.ui. I'm renaming it OtherBookClickListener and moving it into app.ui. Once it is there, its import of app.ui.ItemHolder is no longer needed. In the adapter, the import and the construction both switch to the new name.

The fields, constructor arguments and onClick body stay exactly as they are, so behaviour should not change. Other references to g.m0_2 probably exist, for example in proguard rules or other adapters, and I still need to search the project for them. A test should check that tapping clickArea still goes to the same target as before, both when the file exists and when it does not.